The Version72 upgrade does not finish its work on every database and still reports success. On servers with strict SQL mode, making `CardNo` in `accounts_transaction_instrument_detail` NOT NULL fails when some rows hold NULL there. The error is swallowed and the column keeps its old definition. Separately, the template answers for the "Allow Online Payment" question (4305, component 46, tenant 1) are copied before that question exists, so a fresh run gets no answer rows. Both steps should take effect on a first run, whatever the server's SQL mode.

There are two separate problems in this version's upgrade, and both end the same way: the step quietly does nothing. In `executeQueryForAccounting`, the method runs one ALTER that redefines `CardNo` as VARCHAR(50) NOT NULL DEFAULT 'b1'. It catches any failure and still returns true. The doc comment already admits that under strict SQL mode the NOT NULL change fails when existing rows hold NULL in `CardNo`. So on strict servers with such rows the column never changes, and nothing in the return value shows it.

Adding strict-mode handling to the ALTER itself does not help, and changing the session's sql_mode would be fragile. The simplest fix is to remove the cause. Before the ALTER, I run an UPDATE on the same table through `accountingDataRepository` that sets `CardNo` to '' wherever it IS NULL. I pick '' and not the new default 'b1' because a non-strict server gives NULL rows the type's implicit value, '', during the ALTER itself. Filling with '' first means strict and non-strict servers end up with the same data. Using 'b1' would make strict servers differ. Rows that already hold a value are untouched because of the WHERE clause. The UPDATE goes inside the existing try, so a failure there is still caught. The doc comment needs rewriting to describe the fill step instead of the known failure.

One thing to keep in mind: MySQL commits implicitly around DDL. So the UPDATE is effectively committed whether or not the ALTER succeeds. That is harmless, because replacing NULL with '' is what a non-strict ALTER would have done anyway.

The second problem is ordering in the document-side method. The "copy template config question answers" statement inserts one answer row per template_field of component 46 in tenant 1. Its filter includes `b.owncode=4305`, and the comment on the question insert says OwnCode and ComponentCode are the values that copy joins on. Yet the `INSERT IGNORE` for question 4305 ('Allow Online Payment', GroupingTag 'Online Payment') runs after the copy. On a database where the question does not exist yet, the join probably finds nothing and no answers are created. A rerun would fix that only by luck. So I move the question insert, unchanged, to just before the copy and update its comment from "above" to "below". It stays INSERT IGNORE, so a database that already has the question behaves as before. The charges-percentage field inserts that follow keep their position.

I considered inverting the copy so it no longer depends on the question row. But the join on the question appears to be how the answer rows get the question's identity. Reordering is the smaller and clearer change.

A test should pin both behaviours. Start with a strict-mode database where `accounts_transaction_instrument_detail` has NULL `CardNo` rows. After the upgrade, the column should be NOT NULL VARCHAR(50) with default 'b1', and the former NULL rows should hold ''. A non-NULL row should keep its value. Then start with a database lacking question 4305. After one run, the question should exist, and there should be one answer row per component-46 template_field for tenant 1. Running the upgrade a second time should be worth checking for duplicate answers, since I have not yet confirmed that the copy statement guards against them.